In the speaker picker (选择主讲人), the phone-contacts tab never reacts to the contacts permission prompt. If the user grants access, the tab stays empty instead of listing phone contacts who have accounts. If the user denies it, no dialog appears pointing them to the settings. The picker should behave like the other contact selectors: after a grant, show the registered contacts from the phone book, and after a denial, offer the way to settings. Until then, a speaker cannot be picked from the phone book.

ContactSingleSelectorActivity overrides the permission callbacks and passes both grants and denials to the fragment in `tabs[0]`. It casts that fragment to PhoneContactsFragment, and the whole call sits inside a try/catch that only hands the exception to CrashLogger. The first tab is probably a CellphoneContactFragment, not a PhoneContactsFragment. If so, every forward fails with a ClassCastException that is quietly logged. The fragment never learns the outcome, so it neither loads contacts nor shows the settings dialog. That matches what users see.

The fix is to cast to CellphoneContactFragment in both onPermissionsGranted and onPermissionsDenied, and to drop the PhoneContactsFragment import. I'm keeping the existing shape: only the first tab gets the results, and the try/catch stays. Reworking how the tabs receive permission results would touch more than this bug needs. I still want to confirm that CellphoneContactFragment has the matching onPermissionsGranted and onPermissionsDenied methods with these parameters.

The test goes in ContactSelectTest. It creates one registered account and puts it in the phone book next to an unregistered number, then opens the picker from a caller. Before any answer, the list should hold no contacts (the adapter count minus one is zero). The last permission request should use code 100. Feeding a denial for code 100 should raise a dialog. After granting and feeding a grant, the list should fill with exactly one entry, the registered phone. That also pins down that the unregistered 张三 stays out.